The frame catalog adapter's thumbnail load listener is written against unclear short type and method names (yi, sp, yu, qu, and two overloads both called a) rather than Glide's public listener API. It is hard to read and fragile to compile. It should use Glide's named listener callbacks, with unchanged behaviour: the spinner hides on both success and failure.

In MoreFrameAdapter, when imageThumb is non-null, the holder's progressBar is shown and imageLoader.loadImage receives an anonymous yi<Drawable>. Both of its callbacks are named a. One takes an sp error and the other takes a Drawable and a qu data source. Each hides the progressBar and returns false, so Glide still sets the image or error placeholder itself. Nobody can tell from the names which overload is failure and which is success. I will rewrite it as RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and import DataSource, GlideException, RequestListener and Target.

I am keeping the bodies exactly as they are, including return false, because this is a readability and compile fix, not a behaviour change. I should check that loadImage's parameter type accepts RequestListener; it probably needs the same treatment. The sibling adapters (VideoFrameAdapter, MyDraftAdapter2, EditImageAdapter) use the same unclear listener types and need the same rewrite. A test should pin down that the spinner is hidden after both a successful and a failed thumbnail load.